The lock-screen tests lean on each other in the wrong direction. The lock-screen test borrows its "describe the lock screen picture" helper from the preference test. The preference test builds the lock screen activity by hand, duplicating what the lock-screen test already does. The preference test also reads a row title through a helper belonging to another test, even though it has already inflated that row. I want lock-screen helpers owned by the lock-screen test, the preference test to reuse them, and the row title checked from the row itself. All assertions should keep checking exactly what they check now.

Right now LockScreenPreferenceTest defines a static lockScreenPicture(ZipperLockActivity) helper. It finds R.id.zipImageView, casts its drawable to BitmapDrawable and returns the Robolectric shadow's description of the bitmap. LockScreenTest calls that helper three times to check the zipper frames drawable/s1, s6 and s10. The preference test itself builds the lock screen with Robolectric.buildActivity(ZipperLockActivity.class).setup().get(), which is the same thing LockScreenTest's private lockScreen() does. So the helper lives in the wrong class: the one that describes the lock screen most is the one that depends on the preference test for it.

I'm moving lockScreenPicture into LockScreenTest beside lockScreen() and making lockScreen() package-private, so both are reachable from the same package. LockScreenTest then calls lockScreenPicture directly, and gains the BitmapDrawable and ImageView imports. The preference test calls LockScreenTest.lockScreenPicture(LockScreenTest.lockScreen()) for both the photo case and the cleared-path splash case, and its BitmapDrawable and Robolectric imports become unused. I considered keeping a thin wrapper in the preference test, but that keeps two names for one thing. A shared utility class is an option too, but for two helpers that belong to one screen, LockScreenTest is the natural owner.

In the list-row test, the title currently comes from Start.title(list, 3 + n) while the icon and icon frame come from the row just inflated with getAdapter().getView(3 + n, null, list). I'll read the title from that same row's android.R.id.title TextView. Then all three checks look at one view, and the test no longer depends on whatever Start.title does, which probably inflates its own row. The index 3 + n and the expected strings stay exactly as they are.

Nothing about what is asserted should change. The photo test still expects "Bitmap for file:" plus the path "scaled to 480 x 800", the toast text, and "drawable/splash scaled to 480 x 800" after clearing. The zipper test still expects the s1, s6 and s10 suffixes and the finishing state. The check that matters is that both test classes still compile and pass. Before removing anything I also need to search for other callers of LockScreenPreferenceTest.lockScreenPicture, and make sure the two classes really share a package, since the move relies on package-private access.